The login model and its sibling contracts and models refer to types by unclear short names like `ab` and `e_2`, imported from packages such as `c.a` and `com.a.a`. Those names don't say what they are, so the code is hard to read. The models should use the real RxJava `Observable` and fastjson `JSONObject` types.

Right now `LoginModel.login` takes an `e_2` and returns an `ab<String>`, and it wraps `api.login(params)` with `getObservable`. `LoginContract` declares the same types, and its Retrofit interface uses the `@o(a = ...)` and `@g.b.a_2` annotations. Judging by how they're used, `ab` is probably the RxJava observable, `e_2` a fastjson JSON object, and `o` and `a_2` Retrofit's POST and Body annotations. I'm switching to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject` everywhere, not just in this file. The override signature has to match the abstract `Model` in `LoginContract`, so the contract, the other models and the presenters all change together. Otherwise the overrides stop compiling.

The body of `login` stays as it is. Only the types change, so runtime behaviour should not change, as long as those types really are the same classes. That assumption needs a check, including what `BaseModel.getObservable` expects. A compile of the whole module, plus a login request that still posts the JSON body to the same URL, would confirm it.